The launch harness and the test sign-in helper each build their own fake WeChat sign-in, and the two have drifted. Accounts signed in through the test helper get no avatar address, while accounts started through the launch command do. Both paths should report the same account data, including an avatar the server can answer, so that tests reflect what a real device sees.

Right now Launch.wechat builds a map with openid, unionid, nickname and headimgurl pointing at Accounts.API plus "avatar/" plus the openid. It hands that map to UMShareAPI.setAuthData for SHARE_MEDIA.WEIXIN. Accounts.signIn builds nearly the same map inline but leaves out headimgurl. So any screen that shows or loads the avatar behaves differently depending on which entry point signed the account in. The cause is plain duplication.

I'll move the map-building into one package-private static method on Accounts that includes the avatar URL. signIn and Launch.wechat will both call it, and Launch keeps only its own fallback of using the openid as the nickname when none is given. I could add headimgurl to signIn's copy instead, but that leaves two copies to drift again. Putting the shared method in Accounts is the natural choice, since Launch already refers to Accounts.API, and the Umeng imports and HashMap/Map then leave Launch. I'll check that Launch sits in the same package so it can still call the method. A test should confirm that a signIn-driven account ends up with the avatar address as its headimgurl.